The application class is hard to read and maintain because nearly every library type and call in it uses short, unclear names: the base class, the notification-opened callback, the request queue, the retry policy, the JSON parser and the HTTP client builder. Reviewing the notification routing or the request-queue setup means guessing what each call does, and that risks mistakes during upgrades. I want the class to use the libraries' normal public names throughout. Startup, notification handling, retry settings, tagging and cancellation should all behave exactly as they do now.

Today AppController extends b_2 and implements q2.d0. In onCreate it calls q2.K0(this), q2.x1 with the app id string and q2.A1(this). The callback a(p1) reads an action type through notification.d().a() and a payload string through notification.e().h(). It logs the payload, parses it with new f_2().k(...) into NotificationPayload, and compares the action against h1.a_2.Opened before routing on data.getUrl(). The request side has the same problem. addToRequestQueue takes an m<T>, gives it an e_2(2500, 3, 1.0f), tags it with P using "default" for empty tags, and adds it with getRequestQueue().a(req). Cancellation is requestQueue.d(tag). The queue is built lazily by o.b(context, responseCache) on top of a NetworkStack made from new x.b_2(). None of these names say what they are. Only the shape of each call gives a hint.

The fix is to use the real library names. The base is the multidex application class. The callback is OneSignal's notification-opened handler with notificationOpened(OSNotificationOpenedResult). Requests use Volley's Request, RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue. Parsing uses Gson's fromJson, and the client is OkHttpClient.Builder. Each match has to come from the call's shape. A three-argument retry policy of timeout in ms, retry count and backoff multiplier fits 2500, 3, 1.0f. One method taking a tag and another taking the request line up with setTag and add. A tag-based cancel on the queue is cancelAll. I could just add comments next to the short names. That leaves the code as hard to search and upgrade as before, and a rename lets the compiler check each mapping.

The notification accessors need the most care. The single string passed to the parser is deserialized into NotificationPayload and then unwrapped with getData(). That suggests the full raw payload, not only the custom data map, so I map it to getNotification().getRawPayload(). The action is getAction().getType(), compared against OSNotificationAction.ActionType.Opened. If I picked the wrong accessor, the code would still compile but navigation would quietly stop working. That makes this the riskiest part of the change. Keeping @Override on notificationOpened at least makes the compiler confirm the signature matches the interface.

Behaviour has to stay the same. The retry values 2500, 3 and 1.0f stay as they are. The empty-or-null tag still becomes "default", so cancelAll("default") still reaches untagged requests. The lazy order stays too: the cache stack is built before the queue that sits on it. The Opened branch and everything under it keep their logic. I also update the class Javadoc, which still refers to the override as a(p1).

Other places need a look. The import c.a.a.u stays as it is. It is probably used further down the file, perhaps as an error type, and I should check whether it also has a readable name. NetworkStack's constructor has to accept an OkHttpClient.Builder, and Volley.newRequestQueue has to accept NetworkStack as its stack or network type. Both need checking against the core module. Callers of addToRequestQueue and getRequestQueue pass and receive these types, so their declared types should already match. The manifest points at AppController by name, which doesn't change.

A compile is the first check. After that, a unit test should show that addToRequestQueue sets a retry policy with a 2500 ms timeout, 3 retries and a 1.0 multiplier. It should also show that a null or empty tag becomes "default" and that cancelAll("default") cancels such a request. For notifications, a test should feed a raw payload with a URL and an Opened action and confirm the same navigation intent as before. A payload without data should produce no navigation.